BlockUser, along with many other model classes, marks its JSON keys with an annotation whose meaning is unclear. It is not the standard Gson mapping. I want these fields tied to their JSON keys through normal Gson field naming, so parsing stays correct even if property names change.

Today each BlockUser property (id, spId, spUid, nickname, profileUrl) carries a field-targeted annotation, mergeTransportInfo from the package o, with the key passed through an oddly named ProtoBufTypeBuilder argument. It is unclear what reads that annotation. Gson probably ignores it, so the mapping likely works only because each property name happens to equal its key. I will swap it for Gson's SerializedName and keep the @field: target, because Gson reflects over backing fields. Each key string stays exactly as it is, so the wire format is unchanged. The same swap applies to the other social, web, alarm, news, meta and push models. Some of them use the bare form without a field target, and I will keep each file's existing form.

Gson does not enforce Kotlin non-null types. A missing nickname or profileUrl can still end up null in a non-null String. That behaviour stays as it is today. A test should parse a JSON object with all five keys into BlockUser and check every value. It should also serialize a BlockUser and confirm the output uses the same key names.